Phone verification-code login and one-key login each build their own identical login callback. On failure both dismiss the loading dialog and show the server's message as a toast. On success both hand off to the shared base-class handling. Keeping two copies of the failure handling invites drift: a fix to one login view can easily miss the other. Both views should keep exactly today's behaviour, but the full success-and-failure handling should live in one shared place.

Today `BaseLoginView.loginDone(bean)` covers only the success path. It stores the bean on `TwBaseInfo.gSessionObj` and asks `LoginController.finishLogin` to close the dialog with an empty password, no save, and the bean's cancel-reset fields. `PhoneLoginView` and `OneKeyLoginView` each wrap that in an anonymous `Contract.LoginCallback`. Each copy's `onLoginFail` calls `LoadingDialog.dismiss()` and `ToastUtils.toastShow(activity, msg)`. The two copies are identical, so the whole callback belongs in the base class.

I'll replace `loginDone` with a protected method that returns a complete `Contract.LoginCallback`. It doesn't seem worth keeping `loginDone` and adding a separate failure helper. The subclasses would still each write the anonymous class just to forward to two methods. Returning the callback lets each call site shrink to `loginByPhone(phone, code, loginCallback())` or `loginByOnceLogin(processId, token, authcode, loginCallback())`.

The base class then imports `Contract` and `ToastUtils`. `LoadingDialog` is used without a new import, so it probably resolves from the same package or an existing import. That needs a quick check. The subclasses drop their now-unused imports. `ToastUtils` stays in `PhoneLoginView` because other code there probably still uses it. Any other caller of `loginDone` needs a look, since the method goes away.

The success path doesn't dismiss the loading dialog, just as before. Presumably `finishLogin` handles that, so I leave it as is. A test should confirm that a failed phone login and a failed one-key login both dismiss the dialog and toast the server message. It should also confirm that success in either view still stores the session and calls `finishLogin` with the same arguments.